Each screen's Directions class reaches shared navigation through NavigationActions.Instance, and the method names it calls vary from screen to screen (webview, toWebview, globalToWebview, offlineDialog, toOfflineDialog and others). Shared actions should be called straight on NavigationActions under one consistent name each, so they are easy to find and keep in sync.

Today UpcomingChargesFragmentDirections passes both actionGlobalToWebviewFragment and actionToOfflineDialog through NavigationActions.Instance. That is harmless here, because its names already match the shared ones. Elsewhere the Directions classes call different names for the same thing, so the shared API looks like several near-duplicates, and callers depend on an Instance holder rather than on the actions themselves. I want NavigationActions to expose the actions directly, under the names actionGlobalToWebviewFragment and actionToOfflineDialog, which match the wrappers every Directions class already has.

In this file only the receiver changes. The parameters, their order and the defaults (charcoal_grey, white, vm_red, null login and redirect URLs) all stay as they are. The other Directions classes need the same change, plus renaming webview, toWebview, toWebviewFragment, globalToWebview, offlineDialog and toOfflineDialog. A test should check that each wrapper still returns the same NavDirections, with the same arguments, as the shared action. It should also check that a null dismissListener passes through unchanged.